The voice row and the menu buttons in the customer-complaint "received" list item pass raw integers such as 16, 3, 5 and 17 into the layout helpers to set alignment. It is hard to tell what these numbers mean. In the text view calls, a bare 16 sitting next to the label looks like a text size, so a maintainer could easily change the wrong value. Each alignment should be spelled out by name, so the intent is obvious and safe to edit. The layout must look and behave exactly as it does now.

In `getItemVoice` and `getMenuItem`, every alignment argument to the `CommonUI` helpers is a bare number. The helpers involved are `gLinearLayout`, `gLinearLayoutParams` and `gTextView`. These numbers match Android's gravity constants: 16 is `Gravity.CENTER_VERTICAL`, 3 is `Gravity.LEFT`, 5 is `Gravity.RIGHT` and 17 is `Gravity.CENTER`. The confusing one is the fourth argument to `gTextView`. It sits right after the label, where a font size might be expected. In `getMenuItem` it is 17, the same value as the params gravity beside it. In both methods the size is set separately afterwards with `ui.setTextSie(15, tv)`. So that slot is probably a gravity too, and I plan to replace it the same way. The `gLinearLayoutParams` call that takes `UIUtils.getWR` sizes for the `VoiceView` gets the same treatment.

I am replacing each literal with the `Gravity` constant of the same value and nothing else. I considered using `Gravity.START` and `Gravity.END` instead of LEFT and RIGHT, since that is the modern style. I am not doing it, because START is a different integer from 3. It would change how these rows lay out in right-to-left locales. Keeping LEFT and RIGHT means the values passed are bit-for-bit the same as today. I am also not touching the colour defaults or the meaning of a zero colour that the comment in `getMenuItem` describes. The width and height arguments stay as they are, including -1 and -2 for match/wrap and the `Rect` margin. Turning those into named constants would be reasonable, but it is a separate cleanup.

The file has to import `android.view.Gravity`. I still need to check whether that import already exists at the top of the file and add it if not. Beyond that, no callers change, because the method signatures and the integers they receive stay the same. I should also look at whether `CommonUI` documents that parameter as gravity. That would confirm my reading of the `gTextView` argument, though the values are identical either way.

A test should pin down that nothing moves. For the view from `getItemVoice`, the label's layout params and text gravity should be CENTER_VERTICAL. The right container should have CENTER_VERTICAL gravity and LEFT layout gravity, with the start margin kept. The `VoiceView` with id `R.id.checkbox` should be RIGHT. For `getMenuItem`, the same style of check applies, along with the default colours 0xFF56BBED and 0xFFFFFFFF when 0 is passed.